The local file grid, in the gallery's local view, has several bugs. A clip exactly one minute long shows "00:60". A clip over an hour loses its hours, so an hour and a minute shows as "01:00". When a row that held a clip is reused for a photo, the photo keeps the clip's time badge. Long-pressing a file to tick it enters edit mode, but lifting the finger unticks the file straight away.

Clip lengths should read correctly, with hours when there are any. Photos should never show a time. A long press should leave the pressed file selected.

Today the grid adapter, xLyFileListGridViewAdapterNew, formats a clip's duration in formatLongToTimeStr. It divides by 1000 and only splits out minutes when the seconds are strictly greater than 60. At exactly 60 seconds it therefore prints "00:60". When the minutes exceed 60 it just takes them modulo 60 and throws the hours away. So 3660000 ms comes out as "01:00" instead of an hour and a minute. I want the comparisons to become inclusive (>= 60 for both). When there are hours, they should lead, padded the same way as minutes and seconds, so the result is "01:01:00". Clips under an hour keep the short "mm:ss" form.

The badge bug is a view-recycling problem. In getView the time container holder.RI is made visible and filled for video files. Nothing hides it on the other branch. A convertView that last showed a clip therefore carries its visible badge onto a photo. The fix is an else branch that sets RI to GONE. Clearing the text alone would not do, because the container would still show.

The long-press problem comes from the long-click listener. It ticks the file, notifies the local adapter, records isLongClicekFile, and then falls through to return false. Because the event is not consumed, the release is delivered as a click. That click toggles the tick off again. Returning true once the file has been ticked is the direct fix. I prefer that to guarding the click handler against the just-long-pressed file through isLongClicekFile. That guard would leave two handlers racing over the same gesture. The other paths that reach the final return false stay as they are.

While I'm in getPlayTime, I also want the MediaMetadataRetriever released in a finally block. It is created on every bind of a clip and is never let go. release() can throw IOException, so it needs its own catch and an added import. That doesn't change what the user sees, but the test drives many binds.

For the test in FileActivityTest, I set up a card day folder with two .mov clips and one JPG. I register durations of 60000 and 3660000 through ShadowMediaMetadataRetriever.addMetadata against each clip's path, then open the local view. Rows are found by matching the file_name text to each name, and the test waits until all three appear. It pins "01:00" and "01:01:00" in video_time_tv. The long press needs care under Robolectric. I send ACTION_DOWN, then run main-looper tasks one at a time until Global.isEditMode flips, capped at 1000. Only then do I send ACTION_UP, which is exactly the release that used to untick. After that, EditBtn should read file_done and selectList should hold exactly the photo.

For recycling, I don't rely on the ListView happening to reuse a view. I look up the day's group in localFileListAdapter.group_list and take its grid adapter from child_list. I find the photo's position in DataSource, and call getView with the first clip's row as convertView. The result must have video_info_lv GONE. That checks the else branch deterministically, whatever order the rows come back in.